Network calls built with EasyHttp.post(...) are wrapped in explicit casts to PostRequest, with a matching import, before .execute(...) is called. The casts add noise and clutter the request chains across several activities. The calls should read as plain fluent chains with identical behavior.

In ScNfcScanForWriteCardActivity the call to ApiPaths.editPointUrl wraps EasyHttp.post(...).params("body", ...) in a cast to PostRequest and only then calls execute with a SimpleCallBack<String>. ScSelectWorkerActivity has the same pattern on a longer chain through cacheDirectoryPath, cacheMode, cacheKey and params. The casts suggest that the builder methods once returned a base request type, or that someone doubted they did. If params and the cache setters return the concrete request type, as the call sites imply, the casts do nothing and the PostRequest import is only there for them.

My plan is to drop the cast and the import and leave the chain otherwise untouched. The URL, the body built by RequestParams2.toJsonWithAppInfo, the cache settings and the callbacks all stay the same. I still need to confirm that params and the cache setters return a type that exposes execute(SimpleCallBack). If that holds, compilation alone proves the change, and the request payload and callback handling should behave the same as before.